Several small defects show up in the game screen. The last line of a text resource is dropped when the file has no trailing newline. A save store stays open after a successful load. The "more items" ribbon shows even when the final menu entry is already visible. One screen mode gets no title. Queued key presses are counted wrongly. Each should behave as expected.

These are separate bugs in GameScreen, so I am fixing each one in place. The line reader only adds a line to the vector when it hits a line break. Any bytes still in lineStream at end of input are lost, so I need to flush a non-empty buffer as UTF-8 before building lines. The load path returns true while the record store is still open. The failure path through the catch probably leaks it too, which needs a look. The ribbon test compares lastVisible against currentMenu.length. If lastVisible is an index, that test is true even when the last item is on screen, so it must compare lastVisible + 1. The title switch has no case 6; I am giving it texts with titleIndex 9. The key flush does keyPresses[slot] += keyPending[slot]--, which adds the whole pending count on every pass of a loop that also decrements it, so presses are overcounted. Each pass should add exactly one.

Separately, GameScreen2 computes tile rows with getTileWidth where it needs getTileHeight. Tests should cover a file without a trailing newline, a menu whose last item is exactly visible, and pending counts above one.